In the subscription/reservation message screen, a list reply that arrives late can land in the wrong tab. If a user opens another tab and quickly returns, that tab's records appear in the first tab's list. Each tab should show only its own records.

Today `refresh()` and `load()` in SubscribeMessagePresenter send the request and, in the `todo` callback, hand the list to the view on status 200. The fragment's adapter callbacks write to whichever tab is selected when the reply arrives, not the tab that started the request. Switching from tab 0 to tab 1 and back can therefore let tab 1's slower reply fill tab 0.

I capture `view.select()` in a final local before each request. In the callback, I return early if the current selection differs. Doing the check here covers both refresh and load-more. The alternative is to make the fragment route each reply to the adapter of the tab that asked. That needs the tab passed through every view method, a larger change. One edge case remains: a reply that returns to the same tab after a round trip is still accepted. The fragment's doc comment needs updating. The test switches to tab 1, back to 0, settles, and checks that "黄金回收" is absent while "钻石鉴赏" remains.